The web screens attach the app's "Android" bridge to every page the WebView shows, including other sites reached through links. Only the app's own pages should see the bridge; it should be gone before another site's page loads, and back when an app page loads.

Right now, when the fragment creates `webAppInterface`, it calls `addJavascriptInterface` under "Android" unconditionally and then loads `startingURL`. Both `shouldOverrideUrlLoading` overloads either hand the URL to `URLDispatcher` and return true, or fall through to `super`. In the fall-through case the page loads in place and nothing touches the bridge. So a link from the portal to an outside site keeps "Android" attached. The starting URL is not checked either.

I'll add one private helper. It adds the interface when `webAppInterface` exists and `RemoteConfig.shared.isGartavexSubdomain(url)` is true, and removes it otherwise. I'll call it before the initial `loadUrl` and in both fall-through branches. That way the decision is made before each page loads, and going back to an app page re-attaches the bridge. Sending every outside link to `URLDispatcher` would change navigation behaviour, so I won't do that. The null check covers navigation that happens before the interface exists. The test should load the portal, confirm "Android" is present, then call `shouldOverrideUrlLoading` with an outside URL. It should assert that the call returns false and the interface is gone.